Stage's public API uses misleading names. The remaining level time in milliseconds is read through a method called as if it returned lives, and several fields and helpers have camera or demo names that don't match what they do. Rename them so that callers and tests read correctly.

In this test, the level-walking helper and the demo replay both ask `stage.getLives()`. Its results are compared to zero for "out of time", and elsewhere it is divided by 1000 to get seconds. The value is plainly the level clock in milliseconds. The name hides that, and a reader of the timeout message "out of time at waypoint" has to guess why lives are involved.

I'm renaming the accessor to `getTimeLeft()` and updating every caller in the same pass: GameScreen's paint, countdown and carried-time code, the AppMidlet time-limit helper and its comment, and the Physics, Collect, Classic and Play tests. The other mislabelled names in Stage and GameScreen get renamed too. The conditions stay exactly as they are, `<= 0` for out of time and `> 0` for the demo still running, so behaviour doesn't change. Nothing new needs testing. The existing suites must compile and pass unchanged in meaning, and that is the check.